In the terms screen's API callback, the first parameter is named `status`, but it actually holds either the literal "error" or the response body, which then gets parsed as JSON. That name misleads readers. It should be named for what it carries, and behaviour must stay exactly as it is.

Inside the `ApiResultCallback` of `Activity_terms1`, `getResult_Callback` receives a string. The code compares it to "error" to show a retry prompt. Otherwise, when `Code` is 200, it hands the same string to `fetchTermsFromjson`. So the value is really a result payload, and naming it `status` implies a state flag, not a body. Even the comment above the callback calls it status while explaining that it is the body. I will rename the parameter to `result`, update its two uses, and reword the comment to match.

This is a local parameter rename, so no other code depends on the name. The interface's own parameter name probably stays as declared, since Java does not tie overrides to parameter names. The error check, the non-200 branch, and the fresh `list_terms` allocation all keep the same logic. A test should confirm three cases: "error" still shows the retry with "No Network Connection", a 200 body still fills the pager, and an empty parse leaves the pager without an adapter.